The hand-written parcel code in KpiData, and in Qualifiers, Survey, SettlementsAccount and KabisigPromo, rebuilds nested list items (agents, assets, KPI rows, assortment, participating items, questions, account numbers) by calling a creator on each nested class by name. That no longer fits how those nested models provide their parcel creators, so these parents cannot be restored from a Parcel. They need to read their nested lists again, with the parcel layout unchanged, so screens passing these objects keep working.

Today KpiData reads each nested list by checking a presence flag, reading a count, then looping with add(i, KpiAgentData.createFromParcel(parcel)) and the same pattern for KpiAssets, KpiList and AssortmentData. That only works while each of those types has a companion object acting as its Parcelable.Creator. The sibling files call ParticipatingItem.CREATOR, Question.CREATOR and SettlementsAccountNumbers.CREATOR, which assume a static CREATOR reachable from Kotlin. The nested models are probably becoming @Parcelize classes, where the generated CREATOR is not visible to Kotlin source, so these calls stop resolving. Rather than keep hand-written companions on each child just for this, I'll use kotlinx.parcelize.parcelableCreator<T>(), which looks up the CREATOR of the class. I believe it also works for classes that still declare one by hand, but I'll confirm that before relying on it.

Only the creator lookup changes. The read order, the presence flags, the counts, the append-by-index loops and the ArrayList casts all stay as they are, so the wire format matches writeToParcel. I leave the SettlementsAccountDetails.CREATOR and ProductDetails.CREATOR calls alone, since those types are not part of this switch and the new ProductDetails test still calls its CREATOR directly. Each touched file needs the import. A Robolectric round-trip test should write a KpiData with non-empty agents, assets, kpis and assortment, plus one with those lists null, and check that what it reads back equals what went in. The same check should cover Qualifiers, Survey and KabisigPromo items.